The drag-to-group menu code compares item types against bare numbers. An empty menu slot is 2 and a real station is 1, and the reader has to remember which is which. The same numbers appear in the main fragment's placeholder setup and saved-id filters. The touch callback also carries a redundant cast with a blanket unchecked-cast suppression, and a leftover copy of the loop index. I want these checks to read by meaning and the callback cleaned up, with no change in behaviour: dropping a station onto an empty slot must work exactly as it does now.

In onChildDraw, while a drag is active, MenuItemTouchHelperCallback walks menuAdapter.items. For each entry whose itemType is 2 it finds the group view and compares its screen rect against the dragged item. When the drag is released over a selected slot, it animates the item shrinking into the slot. The end action then sets the config entry's itemType to 1, puts that entry into the menu at the slot's index, removes it from configAdapter, calls the base clearView and reports the new menu item through onChange. Afterwards isFindTarget is set from whether any type-2 entry is selected. The numbers 2 and 1 carry the whole meaning of "empty slot" and "real item". Nothing in this file says which is which, and a reader has to cross-check MainFragment's placeholder list to find out.

I'll use named constants on MainMenuAdapter, TYPE_EMPTY and TYPE_ITEM, because the adapter is what defines these view types. A local constant in the callback would leave MainFragment still using raw numbers. The constants have to keep the values 2 and 1 so the placeholders, the slot detection and the saved-id filters behave as before. In the same pass I'll switch MainFragment's three placeholder StationEntity rows and both fastStationIds filters to the constants. I'll also drop a redundant toMutableList before filter there. Related sweeps in other files, such as the remote control adapter's item types and the header icon sizes as WRAP_CONTENT, follow the same idea.

The cast of configAdapter.items[...] to StationEntity is probably redundant, because the config adapter's items are likely already StationEntity. That cast is the only apparent reason for the class-level @Suppress("UNCHECKED_CAST"). I'll drop both and let the compiler confirm the element type, rather than keep a suppression that could hide a real warning later. The val y = index copy exists only so the end action sees the right index after the loop finishes. But index is a lambda parameter of forEachIndexed and can't be reassigned, so the closure already captures a fixed value. Using index directly behaves the same, and the comment about the copy goes with it.

The ordering inside the end action stays as it is. bindingAdapterPosition is read for set before removeAt shifts it. super.clearView is still called directly so isFindTarget and onClearView are left alone. The scale and translation resets follow as before. I'm changing names only, not the overlap rule or the check that no other group is already selected.

A test should pin down the drop path. Dragging a config item onto a selected empty slot should leave that menu index holding the item with itemType equal to TYPE_ITEM, and remove it from the config list. onChange should receive that same menu entry. With no selected empty slot, isFindTarget should be false. On the fragment side, the initial menu should hold three TYPE_EMPTY placeholders, and the saved ids should list only TYPE_ITEM entries.